When a downloaded image cannot be decrypted, the saved file ends up empty or truncated instead of holding the downloaded content. Unencrypted images should be written out intact whenever decryption yields nothing, so users still get a usable image file.

In the download callback, I read the whole object content into memory with FileUtils.readAllBytes and pass it to ResponseDecryptor.decryptToBytes. If that returns a buffer, I copy from a ByteArrayInputStream over it. If it returns null, I fall back to fileAfterDownload.getObjectContent(). That stream has almost certainly already been drained by readAllBytes, so the 2048-byte copy loop probably hits -1 at once and writes an empty file. The comment even says the original stream is reused, which is the mistaken assumption.

Trying to reopen or reset the object stream depends on the SDK and may not work at all. The bytes are already in memory, so I keep them in a local raw and wrap them in a ByteArrayInputStream when decryption fails. That way both paths copy the same way, and I update the comment to match. A test should feed content for which decryption returns null and check that the output file matches the downloaded bytes exactly, including empty content. It should also confirm that decrypted output is still written when decryption succeeds.